The calendar button on the baby circle screen is wired through a click listener that still reaches into the fragment through static helper calls and an older closure class for the click advice. The fragment now exposes its adapter, activity and baby id directly, and the other buttons on this screen are being moved to that style. The calendar click should follow suit and behave exactly as before: it opens the record calendar with the record metadata and baby id, and records the "home_ss" event.

Today onCalendarClick gets the adapter via BabyCircleFragment.getAdapter(listener.fragment), builds the Intent from listener.fragment.getActivity(), and reads the baby id with getBabyId(). onClick wraps the body in a CalendarClickClosure before passing it to AspectJFixAspect.aroundOnClick with flags 69648. The sibling listeners for back, title and feedback are switching to per-click advice classes named after the fragment (W, U, X) and to direct member access. So I move this one to BabyCircleFragmentVClickAdvice and to listener.fragment.babyCircleAdapter, .activity and .babyId. The static helpers are probably going away, and this listener would be left as the only caller. I keep the call to aroundOnClick and the 69648 flags as they are, so the around advice still decides whether the body runs.

The behaviour has to stay identical. If the adapter is null or getRecordMetadata() returns null, nothing happens, not even the statistics event. Otherwise "home_ss" is recorded first, and then the Intent is built with the RECORD_METADATA and BABY_ID extras under the same keys and started from the fragment. The activity can still be null on a detached fragment, and the Intent is still built from it. I am not changing that here. A test should check three things: nothing happens with no adapter, and nothing happens when the adapter returns null metadata. When metadata is present, the event fires once and the started Intent targets RecordCalendarActivity with both extras set.